The video editing screens still use their own app-local ToastUtils, while toast handling is meant to live in the shared slideshow utilities. Point these screens at the shared ToastUtils so toast behaviour comes from one place and the duplicate helper can eventually go away.

This file imports ToastUtils from com.qualano.videoeffect.magicfx.util_cdi, alongside other app-package imports such as VideoScaleAdapter, PreViewSeekBar2 and NormalOpBar. A sibling file with nearly the same imports makes the same switch. The aim is a single toast helper, so I swap only the import to org.cynefen.slideshow.utils.ToastUtils and leave the adapter, widget and op-bar imports alone. The class keeps the same simple name, so call sites should need no edits, provided the shared class has the same static methods and parameter types.

I still need to check that the shared ToastUtils matches every call used here and in the sibling file. That covers overloads that take a string resource id versus a String, a duration argument, and any context or initialisation the old helper handled itself. The build should confirm the methods resolve. A quick run of the editor screens should show their toasts still appear.